The GSTR-2 comparison report in com.daltavo.finance still calls shared client helpers through classes that no longer provide them. The common client library has moved vector conversion, the default-instance accessor and colour encoding into the general client utility class. It has moved account-name lookup by ledger id and GSTIN into the address formatting helper. The report needs to use those new homes so it builds against the reorganised library. Its behaviour must not change: row grouping, matching, account names, status colours and the colour legend should all stay exactly as they are today.

Today Gstr2CompareReport relies on WindowPlacement for several unrelated jobs. It turns the entries of the GST message and the cached "gstr2CompareData" into Vectors through WindowPlacement.toVector. In getCellColor and getToolTipForColor it calls WindowPlacement.getDefault() before reading colours from ColorPalette. It turns colours into legend codes with WindowPlacement.encodeColor. Account names for matched and book-only rows come from EntryUtils.findAccountName, and the code calls EntryUtils.getInstance() just before that. None of these helpers has much to do with window placement or with entry handling. The shared library is being reorganised so that they live in classes whose names fit what they do, and this report has to follow.

The other reports in the package are being moved the same way. Gstr2ReconciliationPanel, AccountListReport and SaleInvoiceTable all switch from WindowPlacement to ClientUtils, and AccountListReport also switches from EntryUtils to AddressFormatter. So in this file I replace each use of WindowPlacement with ClientUtils and each use of EntryUtils with AddressFormatter, and I update the imports to match. I keep the method names this file already uses: toVector, getDefault, encodeColor and findAccountName. Gstr2ReconciliationPanel calls getInstance and toColorCode instead, so I still need to confirm that ClientUtils offers the names this file calls, and that AddressFormatter has a static findAccountName taking a ledger id and a GSTIN.

I could go further and remove the bare getDefault() and getInstance() calls whose results are thrown away. They look like no-ops, but they may set up a singleton as a side effect, and removing them is not part of a move whose goal is unchanged behaviour. I leave them as they are and only change the class they are called on. The colour checks on "Y", "P", "G" and "B" and the order of the legend entries also stay the same. The comment in getToolTipForColor requires the legend colours to match the ones getCellColor uses, and both methods take their colours from ColorPalette as before.

I also add an import of com.as.finance.AppContext, as the two other files that import it do. It is probably the type of the context field that supplies tax rates through getTax during matching, now referenced from its new package. I will check how that field is declared and make sure it resolves after the import is added. The null guard on gstMessage.getEntries() in the listener path stays, so an empty message still only clears the table.

Several other things need a look. Other files in the package that still use WindowPlacement or EntryUtils have to be updated the same way. SaleInvoiceTable, for example, keeps importing EntryUtils after its own update, so I should not assume EntryUtils is going away entirely. Any remaining references to the old helpers need to be found, and the project has to build cleanly.

For tests, the main thing to pin down is that the output does not change. Converting the cached "gstr2CompareData" and the message entries should give the same rows, in the same order, as before. The account column of matched rows and of book-only rows should show the same names for a given ledger id and GSTIN. The four legend entries should carry the same encoded colour strings and labels ("Data Miss Match", "Data not Found in GST", "Data Matched", "ITC Not Available"). A cell with status "P" should render in the same colour its legend entry shows.